The same config.txt line for tablet T01 ("1.0;業者一;1;;;T01;127.0.0.1;127.0.0.1") is copied by hand into every test that launches the tablet. Any change to the config format then means editing each copy. It should be defined once and shared by all tests.

Right now SettingsTest writes the full config string inline in both `link()` and `job9_theSavedNetworkIsJoinedAtStart`. ScreenTest, StartupTest, PoleTest and AlarmTest each repeat the identical literal. Nothing is wrong at runtime. The risk is drift: if a field is added to config.txt or the server address moves, one missed copy would leave a test running against a stale config with no warning. The `Tablet` test helper already builds every test's fixture, so a constant on it, `Tablet.T01`, is the natural single home. A per-class field would still leave five copies, and a `TabletTest` base field would be less visible at the call site than `Tablet.T01`.

Every call site passes the constant to the existing `write("config.txt", …)`. This keeps the chaining with `server()`, `ip.txt` and `pole(...)` as it is. The constant's value must be exactly the current string, including the non-ASCII 業者一 and both empty fields, so no test's behaviour shifts. The existing tests passing unchanged is the check that it matches.